The screen tests are split across several base classes that do the same job under different names. Some, like the SPI tab, Sumo Lab, weekly recap, match and Dojo tests, extend LiveBackendScreens and call addBlueSentinel(). Others, like the tier list and main activity tests, extend UserScreens and use waitFor(). This makes the tests harder to read and to write. Every screen test should share one base class, with one way to add a seeded summoner and one way to wait.

The SPI fragment test extends LiveBackendScreens and starts each case with addBlueSentinel(), then uses openMain(), the backend handle, and app() for the account repository and payment interactor. ScreenTest already has addSummoner(), which adds Blue Sentinel (EUW) the way SummonerAddActivity does and waits for it with until(). Keeping parallel bases means each helper lives twice and can drift. So I move this test onto ScreenTest and call addSummoner() in both the free and Pro cases. Blue Sentinel matters here because he is in the seed's live game, so the default addSummoner() keeps him. I also add an overload that takes a name and a region for tests that need another summoner from seed.json. The other LiveBackendScreens and UserScreens subclasses move the same way, and the UserScreens tests switch waitFor() to until().

Before the old bases can go, I still need to check that ScreenTest provides everything this file relies on: openMain(), the backend field, and app(). If any of these live only in LiveBackendScreens, they have to move up first. I also need to confirm that no other test still imports the old classes. The tests themselves should keep their current assertions. For example, the free account should still see locked sections offering Pro, and the Pro account, after the receipt is sent, should still list its champions and open one.